The pick-up state no longer builds against the reworked animation and state APIs. The animation component, its skeleton holder, the state callbacks and the held-object hook have all been renamed across the player states. Picking up objects must keep working exactly as before: the pick-up animation plays, the held object attaches to the right bone, and the state hands off when the animation finishes.

Today PickUpState plays its animation through playAnimation(animPickingUp, true, 1) and finds the "pickedUpObject" bone through animation.spine.skeleton. It overrides onUpdateTick to call onPickedUp on the pending target, and onInput to react when animPickingUp ends. The sibling states (SkidState, ActionState, ShootState) are moving to play(...) and the callback pair onEvent/onAnimationComplete. So this class has to follow, or its overrides stop matching the base class and the animation calls fail to compile. The held object's hook becomes show(). I keep the same arguments, the same bone name and the same animationId check, so only the names change.

The renamed callbacks deserve a closer look. ActionState treats the onEvent argument as an animation event id (1 is its release point), so I should check how often onEvent now fires for this state. The existing comment in that method still talks about ticks and onPickedUp and probably needs updating. A test should confirm that the pick-up animation plays, that pickupBone resolves, and that finishing animPickingUp still leads to the next state.